Preview frames can reach RTCConferenceManager before its frame processor exists, and the frame-capture step then fails on a null reference, crashing the video callback. A frame that arrives that early should simply skip capture. The join state should also be read reliably from the preview thread.

Today the preview callback calls frameProcessor.captureFrame unconditionally. A comment notes that this call and the user callback run before the join check, so frames are processed even outside a conference. If the camera begins delivering frames before frameProcessor is assigned, or after it is released, that call throws. I want to guard just that call with a null check rather than return early from the whole callback. An early return would also skip the verbose logging and the later join-dependent handling, and it would change behaviour that the comment says is intended. Whether frameProcessor is created, and when, still needs a look elsewhere.

Separately, joined is a plain field that is probably written on one thread and read on the camera thread. Making it volatile, as ready already is, makes a change visible to the frame path without adding locking. A test should feed a frame while frameProcessor is null and expect no exception. It should also check that logging still happens when loggingEnabled is set.